The lesson data classes build their "Form" and "Use" section headers, and some listening items, using raw numeric resource ids such as 2131165262. These numbers are tied to one particular resource build. If a drawable or raw file is added or removed, the ids can shift, and headers could then show the wrong image or fail to load. Each header should point to its intended image, for example a03_01_01 through a03_01_03 here, by resource name, so the link survives resource changes.

In this grammar class the static initialiser creates three type-12 header items: two "Form" headers (with 1 and 2 as the third argument) and one "Use" header (with 3). Each of them passes a hard-coded integer, 2131165262, 2131165263 or 2131165264, as the image argument. An existing comment even calls out that these ids go with the 1-2-3 numbering. Numbers of this kind come from the generated R class of one build. aapt may reassign them whenever resources change, so they can quietly point at a different drawable. The file also says that any exception in the static block makes the class unusable, but a stale id would not cause that, since the block only passes the number to the constructor.

My plan is to import com.tortator.vivoapp.grammar.grammaren.R and pass R.drawable.a03_01_01, a03_01_02 and a03_01_03 in place of the numbers. I would not add local constants or a lookup by string name: constants keep the same fragility, and getIdentifier is slower and only fails at run time. Using R fields gives a compile-time check that each drawable exists. I also need to reword the comment that lists the literal ids so it refers to the header images instead. Everything else in each constructor call stays the same.

The same edit is needed in the sibling lesson classes. In one of them the type-7 listening items use raw ids that should become R.raw entries. I still need to confirm the mapping from each numeric id to a resource name against the current R class before replacing anything. That mapping is the real risk. A test should load each lesson list, check that every header's image id equals the expected R.drawable field, and check that the class initialises without throwing.